Several tests each open the shipped sample Derby database and write the data files from it in their own way, through SampleData helpers or copied property-setting code. The wish is for one shared way to do both, so tests stop drifting apart and the serialized files always match what the admin start action writes.

Today DataSourceTest calls SampleData.openDerby(tmp) and SampleData.serialize(db, path), which returns the directory. Other tests repeat the same three lines: set db.derby.dir, create a DerbyDataSource, assert open(false). RunningApp already has a package-private serializeSampleData(Path) that points the database at appDir/sampledb and stages the output in appDir/ser. That staging folder is fixed, so a second call in the same JVM would probably collide, and nothing else can reuse it. I want RunningApp to be the single home. It gets a public openDerby(dir) that puts the database in dir/db and asserts it opened. It also gets a serializeSampleData(source, dataDir) overload that works with any TourenplanerDataSource. The one-argument form opens its own temporary database and closes it afterwards.

The staging folder becomes a sibling of dataDir named after it with "-ser", so each call is independent. The engine is a singleton, so I reset the loaded maps before and after loading. In DataSourceTest I choose tmp/ser myself, since the method no longer returns a path. After that, the round trip from Derby to files should still describe the same 14 landmarks and 15 paths. The SampleData helpers may become unused and need a look.